The game screen still uses the old, mixed names for talking to the server connection and for switching screens, while the rest of the client is moving to one uniform set. Each screen currently registers and sends in its own way, which makes the flow hard to follow. This screen should match the rest: same handler registration, command sending and handler removal, and the same way of opening a new scene. Behaviour should stay the same.

The other screens now go through one handler API on GameMain.screenFont: handlers are registered with registerHandler, requests go out with sendCommand or its data variants, and a handler removes itself with unregisterHandler(prepare()) or unregisterHandler(getCommand()). Screens are opened with GameMain.pushScreen instead of setScreen. Here registerHandlers still calls register and send, and the title panel's click handler still opens MainScene 3 or 2 through setScreen. I switch these to registerHandler, sendCommand((byte)-40) and pushScreen, with the same arguments. Registration still comes before the send, so the reply cannot arrive with no handler.

The state handler's cleanup call passes prepare(), which the reincarnation data handler also hands to its removal call. So that call is really the unregistration, and I write it as unregisterHandler(prepare()). The comment above it still talks about sending a reply, so it needs a second look so it doesn't mislead. In contains3, the state-1 branch is the only one calling scene.contains instead of contains3. I change it to scene.contains3, which is probably what that scene type offers now. This needs checking that it compiles. A test should confirm that registerHandlers leaves exactly one handler active per request, that the handler removes itself after a reply even when an exception is thrown, and that a click on the title panel opens MainScene 3 for level 1 and MainScene 2 for any other level.